The LoginCallback interface used by showLogin in AlibcManager has oddly numbered methods, onFailure2 and onSuccess3, which are confusing to implement and read. Callers should instead implement plain onFailure and onSuccess methods with the same arguments and the same behavior.

Right now LoginCallback declares onFailure2(String msg) and onSuccess3(AlibcLoginVo). It is unclear why these names carry numeric suffixes. showLogin's anonymous SDK callback calls onFailure2 with the SDK message on failure. On success it builds an AlibcLoginVo from the current session and calls onSuccess3. Both calls are guarded by a null check on callback. The suffixes add nothing and make implementations look broken. I'm renaming them to onFailure and onSuccess. Keeping the suffixed names and adding aliases would only double the surface for no benefit. The SDK callback inside showLogin already has its own onFailure(int, String). Because the inner call is made through the callback reference, the new names do not collide with it.

The Javadoc above the interface also names the two methods, so it needs the same update. Every class that implements LoginCallback still needs a look, because they will stop compiling until their overrides are renamed. That compile failure is the real check here. Beyond that, a test can confirm that a failure passes msg through and a success delivers the session-based AlibcLoginVo. It should also confirm that a null callback is still skipped.